Once the background player is closed, starting another episode no longer plays. When cellular streaming is not allowed, playback silently stays paused and the UI is never asked to confirm. The reported session state does not show whether audio is actually playing or paused.

Today `closePlayer` stops `currentPlayer` and then releases it. Yet the manager keeps that same instance, so the next `loadEpisode` lands on a dead player. I'll clear its media items instead. That empties the queue while keeping the player usable, so I don't need to rebuild the player or its listeners. When `allowCellularStreaming` rejects the start item, the code only sets `setPlayWhenReady(false)`. Nothing tells the UI why playback didn't start, so I'll send a `confirm_cellular_streaming` session event at that point so the client can ask the user.

The state update reads `isPlayingAd()` into the flag it later uses. That has nothing to do with whether a ready player is running or paused. I'll feed it `isPlaying()` so that playing and paused show correctly. The flag's name is misleading now, and I'll check its downstream uses. The new lock-screen handler also relies on `currentPlayer.isPlaying()`. Tests should cover closing then playing again, the lock-screen play/pause toggling its icon, and the notification tap.